RetryBinding and the other view binding classes implement an interface and call a lookup helper whose names, j2.a_2 and j2.b_2.a, are unclear. They should implement the standard AndroidX ViewBinding interface and use its child-view lookup. Then the bindings read clearly and work with code that expects ViewBinding.

Today RetryBinding implements j2.a_2, and its bind method finds each child with j2.b_2.a(rootView, id). It looks up retryButton first and then messageText. If a lookup returns null, it breaks out of the missingId block with id set to the view that was missing. The root is cast to LinearLayout, and that same object serves as both the root and the container. The names j2.a_2 and j2.b_2 are unclear, so it is hard to tell that this is plain view binding. I will switch the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That helper probably has the same contract: it returns the child with that id or null.

I am keeping the lookup order, the null checks and the casts as they are. The same swap has to happen in ListScreenBinding3, PagerScreenBinding, ScrollButtonsBinding and the other bindings. I still need to confirm that the viewbinding library is a dependency of this module. I also need to confirm that j2.a_2 asks for nothing beyond getRoot. A test should check two things. When retryButton is missing, bind reports retryButton's id. When both children are present, bind returns a binding whose getRoot is the container.